The channel detail screen still points at the old record-plan request and the old channel basic-info screen. The channel's record-plan lookup and the channel-info entry point should go through the reworked record-plan and channel base-info flows, so that both features keep working from channel detail.

Today ChannelDetailActivity does two relevant things. In requestRecordPlan, which only acts on non-official builds for role-one users, it calls videoSetViewModel.requestRecordPlan(parentDeviceId, channelId). For channel info, it builds an Intent to ChannelBasicInfoActivity and passes is_shared, channel_name, thumbnail_Url and other extras. The record-plan view model now exposes loadRecordPlan(deviceId, channelId), which fetches the channel-bound plan through the repository and posts the result to LiveData. The channel info screen is now ChannelBaseInfoActivity, and DeviceInfoBaseActivity already matches on that class for its title. So the caller has to follow both renames or it no longer compiles.

This is a rename at the call sites and nothing more. I keep the same arguments, the same build/role guard and the same intent extras. I should check that videoSetViewModel is the view model type that has loadRecordPlan, and that whatever observes the plan result still receives it. I also need to confirm that ChannelBaseInfoActivity reads the same extra keys. A test should check that opening channel info from channel detail starts ChannelBaseInfoActivity with those extras, and that loadRecordPlan runs only when the guard holds.